The bounded date picker dialog builds its minimum and maximum dates with unclearly named calls, so it is hard to tell which way each offset moves the date or what time of day the upper bound gets. The lower bound should be today minus its offset and the upper bound today plus its offset, both at the start of the day, and the code should say so plainly.

Right now `minDateMillis` comes from `LocalDate.now().K(minDateOffset)` combined with `LocalTime.MIN` in the system zone. The upper bound comes from `LocalDate.now().U(maxDateOffset)` passed through `DateUtil.toLocalDateTime`. The names `K` and `U` are unclear. From context they probably subtract and add days, but nothing in the names confirms that. `toLocalDateTime` also hides what time of day it picks, which the existing comment admits. I will call the standard `minusDays` and `plusDays` so the direction of each bound is explicit.

For the upper bound, I could inline `LocalTime.MIN` the way the lower bound does. Instead I want `DateUtil` to expose a helper named for what it returns, the start of the day. Other code probably relies on that helper too, so `DateUtil` and every caller of the old name need updating. I also need to check that its result really is midnight-equivalent.

Because both bounds go through `ZonedDateTime.of` with `ZoneId.systemDefault()`, a day whose midnight falls in a DST gap should shift forward rather than fail. Tests should pin down a few cases. `minDate` should equal the epoch millis for the start of today minus `minDateOffset`. `maxDate` should equal the start of today plus `maxDateOffset`. With zero offsets, both should land on the start of today.